In getMianShiAllDataThread, the request URL passes through a temporary variable that is first set to an empty string and then overwritten with the url parameter. This adds noise to an already long method. The request should be built straight from the given url, with unchanged behavior.

Right now getMianShiAllDataThread declares url1, sets it to "", then copies url into it, and passes url1 to the MyRequestParams constructor. The empty-string start value is never read. The alias does nothing, because url itself is not reassigned before the params object is built. So I can pass url directly to the constructor and drop the local. I keep everything that comes after the same, including the addBodyParameter calls for action, areaID, Position_f and the rest, and the callback handling.

There is one edge case to think about. If url is null, the constructor got null before too, since url1 was overwritten with it. The empty string never reached the constructor, so null handling does not change. This matches the same inline-the-temporary cleanup I am doing in TextHelper and VideoChatMessage. No caller or signature changes. Since nothing observable changes, a test would only need to confirm that the request still goes to the passed url with the same body parameters.